The ECG settings screen has two list dialogs, one for the electrode layout and one for the channel. Each should open on its own saved choice. Confirming one without touching the list must keep that dialog's stored value and never store the pick just made in the other dialog. Nothing in the tests checks this today. A shared-selection mix-up would silently change a patient's electrode or channel setting, so the behaviour needs a test that fails if it breaks.

The settings fragment stores its choices in the "EcgMeasureConfigure" shared preferences under "tvElectrode" and "tvAisle". The channel choice is also reflected in EcgMeasureController.getChannel(). The risky pattern is a single remembered "checked item" for both dialogs. If the electrode dialog opens still holding the channel index from the previous pick, and the user just presses OK, the wrong index is saved. I want a test that catches exactly that sequence. Whether the fragment currently shares such state is something I still need to confirm in EcgSettingsFragment. The test is the only code change here, so it guards the behaviour rather than fixing it.

I'll build it in EcgJobsTest the same way the other tests reach the measuring page. It signs in through MeasureJobs, seeds both preferences to 0, and opens a MeasureActivity with an EcgMeasureFragmentProxy for DeviceType2.ECG. Then it shows an EcgSettingsFragment and idles the main looper. A small helper clicks a row (linear_set1 or linear_set2), idles, and grabs the latest AlertDialog through ShadowDialog. It clicks a list item only when the index is non-negative, then presses the positive button and idles again. Passing -1 stands for "confirm as it opens", which is the case that exposes carried-over state.

The scenario runs in both directions. First it picks item 2 (通道三) in the channel dialog, then confirms the electrode dialog untouched. "tvElectrode" must still be 0 and getChannel() must be 3, which pins the channel as the item index plus one. Then it picks item 1 (五电极) in the electrode dialog and confirms the channel dialog untouched. "tvAisle" must remain 2, the value saved earlier. Covering both orders rules out a fix that only resets one dialog.